Activities built on BaseActivity have no coroutine scope tied to their own lifetime. Subclasses need a way to launch main-thread coroutines that are cancelled automatically when the activity is destroyed. Without it, work can outlive the screen and touch views that are already torn down.

Today BaseActivity extends AppCompatActivity and implements BaseImpl and BaseView, but it offers no coroutine scope of its own. A subclass that wants to launch a coroutine has to build and cancel its own scope, or it launches something that nobody cancels when the activity closes. The simplest fix is to have the base class implement CoroutineScope by delegating to MainScope(). Then every subclass can call launch directly, and the work runs on the main dispatcher with a SupervisorJob. The scope still has to be cancelled, so onDestroy gains a cancel() call. I put it after hideDialog() and before super.onDestroy() and the binding unbind, so running jobs stop before the views are released.

Some subclasses may already use lifecycleScope, and there could be a clash if one also declares its own coroutineContext or CoroutineScope; that still needs a look. A test should check that a coroutine started from a subclass is cancelled once the activity reaches onDestroy.